The generated data-binding classes, starting with the sign-in binding, refer to their base class, listener types and helper methods by short names such as android.b.m, android.b.g, a(), b(), c() and e(). These do not match the data-binding library's public API, and one name a() stands for many different operations. That makes the classes hard to read, hard to check against the library, and fragile to keep compiling. The binding classes should use the library's real class and method names, with exactly the same runtime behaviour as today.

Right now SignInBinding extends android.b.m and implements android.b.b.a.a_2.a_3. Its two inverse listeners are android.b.g instances that override a() and read text through android.b.a.g.a. The class overrides a(int, View) for clicks, a(int, Object, int) for field changes, b() for running bindings and c() for the pending check. It calls e() to ask for a rebind. The constructor calls a(...) to map the view slots and a(root) to tag the root, and setSignInData calls a(0, loginData) to register the model.

The real problem is the overloaded a. Inside one class it means slot mapping, root tagging, model registration, the field-change hook and the click callback, depending on how many arguments it gets and of what types. A reader can't tell which override is which, and the library's API docs don't help because none of these names appear there. I'll map each one to its library meaning. The base class becomes ViewDataBinding and the callback interface becomes OnClickListener.Listener with _internalCallbackOnClick. Inverse listeners become InverseBindingListener.onChange. The other renames are mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings and requestRebind, with DataBindingComponent and IncludedLayouts for the constructor and static field types.

I could instead leave the short names and explain them in comments, or put a thin wrapper layer over them. But Java has no type aliases, so a wrapper only adds indirection and still keeps two vocabularies. Comments can drift from the code, and @Override would keep checking against the unclear names. Using the library names directly keeps this a plain rename with no logic change. The dirty-flag masks 0x40, 0x41, 0x4d and 0x71 stay as they are, as do the 13-slot mapping, the click ids 1 to 5 and the "layout/activity_login_0" tag check in bind.

The subtle part is the text helper, which is itself overloaded by arity. With one argument, android.b.a.g.a reads text, so it becomes TextViewBindingAdapter.getTextString. With two arguments it sets text, so it becomes setText. With five it installs the watcher, so it becomes setTextWatcher. In that five-argument call the null arguments are cast to b_2, c_2 and a_2 in that order. Those positions have to map to BeforeTextChanged, OnTextChanged and AfterTextChanged. I'll keep the casts so overload resolution stays unambiguous. Each super.e() in the setters and the e() in invalidateAll becomes requestRebind, and invalidateAll still sets only bit 0x40.

The same short names appear in the other binding classes: the new-address, product and create-review bindings, plus probably more. They all need the same mapping together, or the project won't build against one consistent base class. A few comments in this file still say a(int, View) and b(). They are not wrong about behaviour, but they should probably be reworded later to the new method names.

Compiling is the main check, because a wrong mapping fails at @Override or at overload resolution. Beyond that, a test should check four things:
- Setting a SignInData fills the heading, hint, username, password and error views.
- Typing into the username or password field writes back into the model.
- Typing while no model is set does nothing and doesn't throw.
- Each click id reaches its case in _internalCallbackOnClick through the view it is attached to in executeBindings. For example, id 2 is wired to fingerPrintCheckBox, not to the forgot-password text.

Finally, hasPendingBindings should report false once the pending bindings have run, and bind should still reject a root with the wrong tag.